In an artist's limited-coupon row, the coupon binding is out of step with its layout and its data. It binds its include as an older vertical product menu rather than the product card the row now uses. It reads fields from the coupon item and the product that no longer match what the view model fills in. The result is that the row cannot show the coupon properly. It should show the artist's picture, the rating text and badge when a rating applies, and the artist's name. When the coupon holds exactly one product, that product should appear as a tappable card.

Right now the coupon row's binding declares slot 8 as a ProductVerticalMenuBinding, held in a field named upButton. It toggles that include's visibility through a member called e. The text next to the images lives in a field named rightText, and the container in contentContainer. In executeBindings it pulls imageUrl, iconVisible, product, productVisible, benefitText and couponName directly off DaltaRaItem as plain fields, with product typed as the old Product. It also hands the item to the download include through setItem. None of this lines up with what the row is now built from. The include is a product card binding (CardItemBinding4, with a card view, image, title and subtitle). The item exposes getters, and the product is a ProductCard.

The cause is a type and naming mismatch, not a logic error. The visibility rules are still correct. The list and the single product view are mutually exclusive. The right image and the subtitle follow the same flag, and the download click stays on the divider in slot 5. So I want to keep the structure of executeBindings and of the dirty-flag handling intact. The bit 0x1 behaviour in onFieldChange and the invalidate and pending-bindings checks keep their logic. Only the include type, the field names, the accessors and the call that executes the card include change. The included card gets invalidated, checked and executed under its new name, cardBinding, and its root card is what gets hidden or shown.

The getter names on DaltaRaItem are unclear relative to what they carry. getExpiryText and getExpired, for instance, do not obviously mean "picture" and "rating shown". Rather than guess from names, I map them in the order DorveZoViewModel fills the item: the artist's picture, whether a rating shows, the first product, whether it is the only one, the rating text, and the artist's name. I'll leave a comment stating that order so the next reader doesn't trust the names. The download include now takes the item through setInfo. For the card include I'll use executeBindingsOn, the same helper already used for downloadButton, instead of calling executePendingBindings directly, so both includes run the same way on every pass.

Edge cases need some care. When the item is null or nothing changed, the locals stay at their defaults: null strings, a null product and false flags. With a null item the card and the icon are therefore hidden. When the coupon has several products, productVisible is false, so the card stays hidden and the recycler view carries the products. When it has one, the card shows that ProductCard. The card's click callback dereferences its model, so it matters that the card is only visible when a product is actually bound.

Other pieces have to move with this. CardItemBinding5 needs a mapper constructor for the limited-coupon product layouts, and its image now comes from the ProductCard getter the view model fills with the product image. Its click has to send a CartEvent.ProductEvent so the product opens. MultiTypeViewHolder needs a ProductCard branch so the multi-product list binds through CardItemBinding4. The notification title and a few neighbouring bindings need mapper constructors as well, and the layout mapper probably has to inflate slot 8 as the card binding. That last point still needs a look.

A test should bind a single-product coupon and check several things: the card is visible with that product, the recycler view is hidden, the title shows the artist's name, and the subtitle shows the rating text. The subtitle and the right image should both follow the rating flag. A multi-product coupon should do the reverse, showing the list and hiding the card. The test should also pin down that a full rebind invalidates the card include, and that tapping the card emits the product event.